The card-reading result classes each call their own differently named helpers for the same jobs: turning field values into JSON values and building the Base64 verifying-params string. The MyNumber result uses one set of names, PromptedPii, CardPrintInfo and the residence card reader use others. This makes the code hard to follow, and calls break whenever the shared helpers are tidied. Please bring MyNumber onto the same shared helpers the other readers use. Its JSON output and verifying-params values must stay exactly the same, including null fields and the image field.

Right now MyNumber reaches into ByteUtils through three helpers that do much the same thing. The myNumber getter casts the result of ByteUtils.toValue. The JSON builder uses toValue for resultCode, resultDetail and myNumber, toImageValue for myNumberImage, and toNullableValue for every getter that can return null. The two verifying-params getters build their string with DataEncoder.encodeCertificate, once with certCardPrintInfo and a null second argument, and once with certSupport and hashPersonalInfo. They then turn it into bytes with the platform default charset and Base64 it with NO_WRAP.

The other readers do this differently. CardPrintInfo already uses ByteUtils.toJsonValue for isIncludePreviousName and is moving its remaining toStringValue calls onto it. PromptedPii is dropping DataEncoder.encodeBytes for a single verifying-params builder. So the project is settling on one JSON-value helper, one Base64-value helper for image data, and one verifying-params builder. If MyNumber keeps calling toValue, toImageValue, toNullableValue and encodeCertificate, it stays the odd one out, and it stops compiling once those names go.

I am replacing the calls in place and not keeping the old names as thin wrappers. Wrappers would keep exactly the duplication this cleanup is meant to remove. Every plain or nullable value in toJSON goes through toJsonValue. myNumberImage goes through toBase64Value, because image data has to stay encoded rather than passed as a raw value. Both verifying-params getters call DataEncoder.buildVerifyingParams. The getBytes and Base64 steps after it stay as they are.

The merged helper carries the most risk around nulls. toNullableValue existed because getters such as getMyNumberSignature or getMyNumberAllVerifyingParams can return null. toJsonValue has to map a null argument to whatever toNullableValue produced. I still need to check it in ByteUtils, including whether JSONObject ends up with a null marker or drops the key. In the myNumber getter the earlier null check still returns before the call, so only a non-null array reaches toJsonValue. The cast to String must still hold for what toJsonValue returns for a byte array. I also need to confirm that toBase64Value gives the same string for the image that toImageValue did.

For verifying params, buildVerifyingParams must accept a null second argument, which the certCardPrintInfo path passes. It must also produce the same string that encodeCertificate did for these argument types. PromptedPii calls it with byte arrays, so I need to check that certSupport and hashPersonalInfo fit its signature or an overload. Other callers of the old ByteUtils and DataEncoder names elsewhere in the project probably need the same treatment. The residence card reader is already moving to CardUtils and CryptoUtil.

Tests should fix the JSON that toJSON produces for a fully populated MyNumber and for one whose signature, hash and support fields are null. They should check key by key that the values match what the old helpers gave, with the image field Base64-encoded. They should also check both verifying-params getters: null when their guard field is null, and the same Base64 string as before for known certificate and hash inputs.